The column-definition type `ColumnDef2` has an opaque, numbered name. It says nothing about what it holds: a field's source metadata paired with a display name. Code that reads row values, registers columns or builds exporter registries is hard to follow because of it. The type should have a descriptive name used consistently across the codebase, with no change in behaviour.

`readRowValues` walks `page.getRows()`, reads each cell and turns blank strings into null. It stores each value in an insertion-ordered `LinkedHashMap` keyed by a `ColumnDef2` built from `fc.getSpec()` and `fc.getName()`. That class is really a named source: it wraps a `FieldMeta` reachable through `getSource()` plus a name. I am renaming it to `NamedSource` rather than adding a subclass or alias. A second name would leave callers split between two spellings of the same concept.

The change has to be mechanical everywhere the type appears: `ColumnDefinitions`, `ExporterType`, `DateRangeConfig` (whose `getByName()` calls become `getSource()`) and every other user. Related renames ride along, such as `FixPolicy` to `ProcessingPolicy`. Because the map keys are fresh instances, any `equals`/`hashCode` the class had must survive untouched, or lookups by key break.

A test should pin down three things for `readRowValues`:
- the map keeps column order;
- blank strings come back as null;
- keys carry the same spec and name as before.